Getting the app's component from K7Application means calling an untyped c() and casting the result to AppComponent. Every test and the view model factory repeat that cast, which gives no type checking. Callers should get a typed component straight from the application.

Today K7Application holds componentHolder as a Lazy<Object> built from Marker, whose invoke() returns Any. c() hands that Object out, so QuizScoringTest and the other callers write c() as AppComponent, and all but Users import app.AppComponent only to do the cast. A wrong type would surface as a runtime ClassCastException rather than a compile error. Marker already constructs AppComponent(owner as Application), so the value is always an AppComponent. The gap is only the declared type.

I want to type the chain end to end rather than keep c() and add a typed wrapper next to it. Marker becomes () -> AppComponent, componentHolder becomes Lazy<AppComponent>, and c() becomes getComponent() returning AppComponent. Kotlin callers then read it as the property .component, and the casts and the extra imports go away. Users still uses AppComponent in its own property type, so it keeps its import. Lazy initialisation does not change. Behaviour does not change either, so the existing tests, such as the quiz scoring test, should pass unchanged apart from the access line. That shows the component still resolves and view models are still created through it.